The Sprite2 field that stores a sprite's baseline movement speed is called `defaultRadius`, and its helper is `growRadius`. Neither has anything to do with a radius. Both names should describe movement speed, so that code like the missile's speed-up tween, which mixes real speeds with this "radius", reads correctly.

In Sprite2, `defaultRadius` is initialised from `moveSpeed` (80). `setMoveSpeed` resets it along with `moveSpeed`, and `growRadius` only adds to `moveSpeed`. Subclasses use it purely as a speed baseline. In AbstractMissile, the "speedUp" tween drives `moveSpeed` towards `defaultRadius * 5` and `turnSpeed` towards 2.5 times its value. The comment there and the lambda parameter `radius` repeat the misleading word. The behaviour is fine; only the name is wrong. I'm renaming the field to `defaultMoveSpeed` and `growRadius` to `growMoveSpeed` rather than adding an alias, because an alias would leave two names for one value.

This is a pure rename, so the arithmetic stays the same. Every reference has to move in the same step, or the build breaks: YellowRunBomb, both DestroyableBlock classes, Carrot, Streak, BiscutAttack, YellowRunBigTorneliaHeart and probably other subclasses, plus any callers of `growRadius`. Comments that say "radius" for speed should be updated too. The tween lambda parameter name could also change, though it is harmless. Existing tests should pass unchanged. A useful check is that a missile's `moveSpeed` still ends near five times its default after the explode timeline finishes.